When a distributor submits new distribution goods, a spec commission that is not a number causes a crash. By that point the goods request has already been sent, so the goods may be added while their specs never are. Bad spec input should be caught before anything is submitted, with a prompt to enter the commission, so that a failed submit leaves nothing half-saved.

Right now the confirm handler builds the AddDisGoodsVo and calls requestForAddDisGoods straight away. Only after that does it loop over specList, read each row's text, and call Double.valueOf inside the loop, sending requestForGoodsSpecUpdate for each row as it goes. A non-numeric amount throws NumberFormatException partway through. The goods request is already out, and some spec updates may be too, so the server is left in a partial state and the app crashes.

I want to split validation from sending. First I parse every spec amount into a list of parameter maps. On a NumberFormatException I show the "请输入分销佣金" toast and return, so no request goes out. Only after every row parses do I send requestForAddDisGoods and then each spec update, in the same order as today. The spec requests still do not wait for the goods result; changing that is a separate matter. The update-goods handler earlier in this adapter has the same send-first flaw, with requestForGoodsUpdate going out before its spec amounts are parsed, so I am restructuring it the same way. A test should enter an invalid amount on a later spec row and check that the toast appears and no request is sent. With all rows valid, it should check that the goods request comes first and is followed by one spec update per row.